The load providers in package unnamed depend directly on Glide's `DataLoadProvider` and `ResourceTranscoder` types. That couples the transcoder contract to library internals. The providers should use types owned by this package, with the same behaviour, so the abstraction can change independently of the library.

Right now `OverridingLoadProvider` stores its transcoder as a Glide `ResourceTranscoder<Z, R>`. It returns that override from `getTranscoder()` when one is set, and otherwise falls back to the wrapped `loadProvider`. `LoadProvider` extends Glide's `DataLoadProvider` and declares the same transcoder type. I want a local interface, `ResourceTransformer`, with `transform(Resource<Z>)` and `getId()`, plus a local `ResourceDataProvider` in place of `DataLoadProvider`. The cleanest cut is to retype the interface and every implementer together instead of wrapping Glide types in adapters.

In this class, only the field type and the return type of `getTranscoder()` change. The null-check fallback stays exactly as it is. The setter that assigns `transcoder` probably takes the old type and needs a look. Other callers that invoke `transcode` on the result also need checking, since the method there is now `transform`. `EmptyLoadProvider` moves to `ResourceDataProvider` as well. A test should confirm that an override set on `OverridingLoadProvider` is returned, and that the wrapped provider's transcoder is returned when no override is set.